The safe GUI's label drawing passes an explicit empty Object array to I18n.func_135052_a for the inventory title and the untranslated safe name. That noise makes the code harder to read. I want the calls simplified, with the drawn text and its positions unchanged.

In func_146979_b, the screen draws the "container.inventory" label at x 8 and y field_147000_g - 96 + 2. It then draws the safe's name at 6, 6. If the tile has a custom name, the name is shown as is. Otherwise func_145825_b() is used as a translation key. Both translation calls pass new Object[0] as the format arguments. That is what Java's varargs supplies anyway when no extra arguments are given, probably because func_135052_a takes Object varargs. So the explicit array is redundant, and dropping it keeps the same call and the same output.

This is one small piece of a wider tidy-up. Elsewhere the same kind of cleanup drops redundant casts, wrapper boxing and temporaries. I only remove the arrays and leave the name logic, coordinates and colour 4210752 alone. The only check worth making is that the file still compiles and that both labels render the same as before, with and without a custom name.